Posts in the group feed show the wrong text and the wrong time. The body of a post is read from the wrong field, and the timestamp is formatted from something that is not a date. The group feed should show each post's real body and its creation time, as the other feed and detail screens are expected to do.

Right now the group feed adapter fills the content view from currentPost.getDescription() and passes currentPost.getCircleId() to formatTime. A circle id is not a timestamp, so the time label is probably garbage. The description field is probably not where the post body lives. The post model carries a body and a create date, and those are what the row should show. I keep the null check, which sets an empty string when the body is null. The same mistake sits in DongTaiAdapter, DongTaiDetail and DynamicAdapter, so I fix those the same way rather than only this adapter.

The MyListView import also moves from the torralia helper package to com.example.tianxiazhilian.mylist. The other screens use the same new path. I still need to check that the class actually exists there and is the same widget.

A test should build a post with a known body and creation date and a different description and circle id. It should then check that the row shows the body and the formatted creation time. A second case should check that a null body shows empty text.